The login contract and presenter use method and callback names that don't match what they actually do. For example, registration goes through something called fetchUserInfo, and password login goes through loginByQrCode. These misleading names make the login, registration and verification flows hard to follow. The names should say what each call really does.

Today the register screen submits the encrypted password fields, a promote code and BaseApplication.getTermId() through presenter.fetchUserInfo. The presenter forwards them to LoginApi.registerBuyer, so the presenter's parameter names nickname and portrait are simply wrong. The other names are off in the same way. sendSmsCode actually calls checkPhoneCode and then reports back through onSmsCodeSent. verifyCode calls checkEmailCode. loginWithPassword calls loginBySocial. The API layer already has the accurate names, so the fix is to make LoginContract and LoginPresenter reuse them rather than invent a third set: registerBuyer, loginByPassword, checkPhoneCode, checkEmailCode, loginBySocial.

This is a rename only. The behaviour stays the same: the arguments go in the same order and reach the same endpoints. Because the view contract changes, every implementer has to be updated. That includes this activity, ForgotSetPasswordActivity, OperateSuccessActivity, EmailLoginFragment, and probably other login screens I still need to check. The callback pairs onPhoneCodeSent/onEmailCodeSent and onPhoneCodeChecked/onPasswordLoginSuccess must end up wired to the calls they describe. A test should confirm that registration still reaches registerBuyer with the promote code and term id in the right positions.